Picking an image and cropping it does not reliably hand back the cropped bitmap. The crop app writes its output to the uri we gave it, but we read from the returned intent, which is often missing or has no data. Separately, when the page transition animation does not run, its overlay is never removed from the window.

Right now the crop contract's parseResult decodes from intent.data, and gives null if the intent itself is null. Crop apps that write to an output uri we supply usually return no data in the intent, or no intent at all. So a successful crop comes back as null. The right source is cropImageUri, which we already hold. I'll decode from it when the result is OK. I'll also close the input stream with use, because today it is opened and never closed. If the uri is null, or openInputStream returns null, the result is still null. FileNotFoundException stays caught and also gives null. A test should cover three cases: an OK result with a null intent still yields a bitmap, a non-OK result yields null, and a missing file yields null.

In the transition code, transitionLayout is added to decorView, but it is only dealt with on the branch that posts startAnimator. When that condition fails, the layout stays attached and can cover the screen. I'll add an else branch that removes it from decorView right away. It's worth checking that nothing else expects the layout to still be attached on that path.